On the marketing campaign page, the behaviour of the title bar and the sort row while the product list scrolls has no test coverage. Once the user scrolls past the campaign header, both should stay fixed at the top of the list, with the sort row directly under the title. Scrolling back to the very top should hide the sort row. Sorting by price from that pinned row should still reorder products dearest first. We want this covered so regressions are caught.

The page under test is MarketingActivity, opened with CAMP_SEQ_EXTRA set to "camp2". Its products load into the marketing_listview RecyclerView. A pinned copy of the title and sort controls probably lives in layout_marketing_title and layout_marketing_sort. That pinned sort row appears or disappears depending on how far the list has scrolled. The existing tests in this class cover other screens. I want one that drives real scrolling and checks where these views end up.

I scroll in steps of 40 pixels, thirty times, so the header has surely left the screen, then scroll back 40. Stepping rather than one large jump lets the scroll listener update the pinned views along the way. After idling the main looper I assert three things: both views are shown, the title's top lines up with the list's top, and the sort row's top equals the title's bottom. The failure message prints both rectangles. Next I scroll up until canScrollVertically(-1) is false and assert the sort row is hidden.

One edge case needs its own check: a large jump of 1200 pixels followed by a small upward scroll must bring the sort row back. This guards against state that only updates on small increments. Finally I click the parent of the "价格" label inside the sort row. The products should reorder with 花生油 5L, then 橄榄油 1L, then 菜籽油 5L. That confirms the pinned row sends its sort action to the list and not only the header copy. No production code changes; whether "camp2" fixture data holds those products is worth a check.